The assertion helper in AssertUtils is called assertTrue, which reads like a test-framework assertion and is easy to confuse with JUnit's in production code. We want it to have a distinct name, with every caller, including the question-and-answer screen, updated so the project still builds and behaves the same.

Two background tasks in QAFragment, the one that submits an answer and the one that skips a question, guard their first parameter with AssertUtils.assertTrue(qaId != null) before calling PublishDataApi. Once the helper is renamed in AssertUtils, these calls no longer compile, so they have to move to the new name. I could keep assertTrue as a deprecated alias, but that leaves two names for one check and keeps the confusing one alive. A clean rename across the project is simpler.

The guard condition and the API calls stay exactly as they are, including the "1" passed to skipQA. What the helper does when the condition is false probably stays the same too, but I still need to confirm that in AssertUtils. I also need to search for other callers outside this file. A test only needs to show that a null qaId still triggers the same failure through the renamed helper.